The photo pages and the gallery content screen carry casts on view lookups that the generic lookup method makes unnecessary, plus leftover dead code. Lint and IDE warnings keep flagging them. Clean these up so the code reads clearly and builds without those warnings, with no behaviour change.

In PhotoViewerFragment.onCreateView, the photo ImageView and the captionView TextView are fetched with findViewById and then cast explicitly. That lookup can infer its return type from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop them where the result goes straight into a typed variable. The TextView cast on the title lookup stays. There the result is used inline for setText with no typed target, so the compiler has nothing to infer the type from.

The content activity gets the same treatment for the pager and the ad layout lookups. I'm also removing a duplicated setShowAsAction call and a few unused attachTitle strings there. Nothing at runtime should change: the same views are found and used the same way. No new test is needed beyond checking that the pages still show the photo, title and caption.